A touch listener set on the card layout misses most touches. It only fires when the card itself handles the touch. When a button or other child in the card content takes it, the listener hears nothing, so code that reacts to user interaction on the card never runs. Every touch on the card should reach the listener, and the content should still work as before.

CardFrameLayout uses the stock setOnTouchListener. The ViewGroup calls that listener only on the path where the group handles the event itself. If a child consumes the event, the group's own listener is skipped, so any touch on interactive content is lost to it. I want the listener to observe every event before the content does. It must not steal or change routing, so onInterceptTouchEvent is the wrong tool. Instead I keep the listener in a field of my own and call it at the top of dispatchTouchEvent, then always return the super result. I ignore its return value, so it can watch but never consume.

Overriding setOnTouchListener instead of adding a second setter keeps existing callers working. It also keeps the listener out of View's own slot, so it is not called twice when the card handles the touch itself. Passing null turns it off. The listener runs for every event, MOVE included, so it should stay cheap. Fling and translation handling stay as they are.

A test should check two things. A touch on a clickable child reaches the listener and the child still gets its click. A touch on empty card area reaches the listener exactly once.